Several branches of the dispatch in r_2 compare against bare integers whose meaning lives only in nearby comments: the soft-input flag passed to showSoftInput, the hover-exit action check, and the font-fetch status codes. A reader has to know Android's constant values to follow them, and the comments can drift from the code. The code should say what it means directly, with no change in behavior.

Right now the showSoftInput branch passes 1 with a comment saying it is SHOW_IMPLICIT. The hover branch checks that actionMasked is not 10, with a comment naming ACTION_HOVER_EXIT. The font-fetch branch compares info.e against 2, enters an empty synchronized(d) block when it matches, and then throws a RuntimeException whenever the status is not 0. Every one of these numbers is a platform constant: InputMethodManager.SHOW_IMPLICIT, MotionEvent.ACTION_HOVER_EXIT, and FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. The literal is the only reason the SHOW_IMPLICIT comment exists.

I'll use the named constants and import FontsContract and MotionEvent. Since each constant has the same value as the literal it replaces, behavior is unchanged. I'll drop the SHOW_IMPLICIT comment because the code now says it. I'll keep the hover comment but remove the "(10)", and reword the font comment to say OK and FONT_UNAVAILABLE instead of 0 and 2. A local named constant would also work, but it would just copy the platform's definitions. Referencing the framework keeps one source of truth.

These fields are compile-time constants, so they inline and have no runtime cost. The status is probably the framework result code, though I should confirm info.e really holds FontsContract result codes and not some separate enumeration. Tests should show the behavior stays the same: a status of FONT_UNAVAILABLE still throws "fetchFonts result is not OK. (2)", OK passes, and a hover event other than exit still throws the IllegalStateException.